The test report screen loses data in two situations. If the system destroys the activity while the camera is open, which happens on low-memory devices, the captured photo is lost when the user returns: the screen no longer knows where the picture was meant to go. Also, when the test case list never loaded, for example when the user is offline, submitting a report can fail. Reports that need no test case should still be saved or queued with the usual "0" value. Tester reports should still ask the user to pick a test case.

The camera flow depends on three fields: tempURI, path and tempPath. They are only held in memory. If the process or activity is recreated while the camera app is in front, the capture result reaches a new instance where these fields are empty, and the photo cannot be used. I want to write them into the saved-state bundle and read them back. The order matters. The base onRestoreInstanceState restores the report type widget, and that widget's change listener clears the form, including path. So I restore my fields after calling super rather than in onCreate, where that listener would wipe them afterwards. Paths default to empty strings, which is probably how the rest of the code treats "no photo". BillActivity and the Material fragment need the same handling for their own path fields.

The second problem is the testCase spinner. When its list never loads, getSelectedItemPosition probably returns -1 and not 0. The validation only checks for 0, so a tester report with no selection gets past it. The JSON build then calls testcaseIDList.get with -1, which probably throws, and the record is never saved or queued. I will treat any position at or below 0 as "nothing selected". For the tester role this shows the "Select Test Case" toast. For other roles it sends "0", matching the placeholder at index 0. Guarding only the lookup would not be enough, because it would let a tester's report go out with no test case.

A test should open the activity offline as a supervisor, fill in a non-tester report with the test case list never loaded, and submit it. It should then check that the record is queued with TestCase "0". A restore test should check that path and tempURI survive recreation even after the report type listener runs.